The generated view classes such as SendToJoinClubView each declare themselves HasViews just so the view notifier can look up their children. This exposes an interface the views don't otherwise need. Field binding should keep working after inflation without the views being HasViews.

Right now SendToJoinClubView implements both HasViews and OnViewChangedListener. After it inflates R.layout.v_send_to_join_club_dialog in onFinishInflate, it passes itself to viewNotifier.notifyViewChanged. That call is the only reason it is HasViews. The listener then calls findViewById on that argument to fill clubAvatar and clubName. A View already has findViewById. So a method reference, this::findViewById, can act as the HasViews argument. That only works if HasViews has a single abstract method, which I believe it does but should confirm. With that, the class can drop HasViews from its implements list. I prefer this to keeping the interface, because it removes a redundant contract and needs no wrapper class.

The same edit is needed in LoadingView_, ActionBarView_, MenuItemView_, ClubApplyItemView_, ItemViewClubItem_ and ItemViewGameItem_. Activities like MessageBoxListActivity_ still need HasViews, since their findViewById override is what satisfies it there. The inflated guard still limits binding to the first onFinishInflate, and the lookup still runs only after the children exist. A test should inflate the dialog view and check that clubAvatar and clubName are not null.